On the game board, the turn countdown is set only when a new turn's cards arrive. After that it keeps running down, even when a player acts within the turn, so the seconds shown and the deadline drift away from what players expect. Each player's action should restart the deadline with the full length of the current turn. At the same time, the shared table base class is renaming its soft-key commands, menu buttons, seat money text, countdown painting hook and dialog helper. This board has to use the new names so it keeps compiling alongside the other table screens.

Today `setCardsForTurn` stores the turn id, card codes and extra values. It then sets `lastUpdateTime` to the current time plus `seconds * 1000`, and that is the only place the deadline is set. The `seconds` argument is used once and then lost. The painting code works out `remaining` from `lastUpdateTime - startTime` and, when `showCountdown` is set, time remains and `isRoomType() > 1`, it calls the per-seat countdown hook. So the number on screen comes from that single deadline.

The problem is that nothing can restart the deadline later with the same length. When a player acts mid-turn, the code that handles the action has no turn length to reuse. It would have to guess a value or leave the old deadline in place. The simplest fix is to keep the turn length as board state, in a private int next to `extraValues`, and assign it in `setCardsForTurn` alongside `lastUpdateTime`. Then the action handler can set `lastUpdateTime` to now plus that length times 1000. I'd rather do this than have every action carry its own seconds value: the server already sends the length with the cards for the turn, and one stored value keeps the restart consistent with it. I'll put a short comment on the field saying where it comes from and that actions restart the deadline with it. Where exactly the restart call goes, in the action or turn-change handling, still needs a look.

The other part of this is mechanical. The shared `GameTable` members are being renamed, and the other table screens are moving to the new names too. In this board that touches several references. `onCountdownTick` becomes `paintCountdown`, and I'll update the comment above that call. `seat.money` becomes `seat.moneyText` in all six seat-position branches. `actionMenuCommand` and `passCommand` become `centerCommand` and `rightCommand`, including in the reset path that leaves a spectator's command untouched. The menu entries map as follows: `ownerOptionItem` to `betButton`, `settingsItem` to `chatButton`, `tableSetupItem` to `bonusButton`, `playerListItem` to `buzzButton`, `exitItem` to `inviteButton`, and `backItem` to `transferButton` in the invite menu. `Dialog.createPanel` becomes `Dialog.showMessage` in `showInvite`.

These renames should not move any conditions. The owner-only entries and the `playerCt > 1` checks stay the same, and so do the `!canLeave || showCountdown` gate and the `!spectating` guard. I'll keep every `if` exactly as it is and only swap identifiers. Any other place in this file that uses the old names also needs the same renames, or it won't compile.

For the deadline there are a few edge cases. A turn length of zero gives a deadline of "now", so the countdown just ends straight away, which matches the current behaviour for zero. Before the first `setCardsForTurn` the stored length is zero, so an action arriving that early would restart to an immediate deadline and not to some stale value. A spectator's `rightCommand` must still be left alone in the round-reset path, and the rename must not lose that `!this.spectating` guard.

A test should call `setCardsForTurn` with some seconds value and check that `lastUpdateTime` is about now plus that many seconds. It should then simulate a player action after a short delay and check that the deadline moved forward to the new now plus the same length, and did not keep the original end. A second case should call `setCardsForTurn` again with a different length and check that later restarts use the new value. A compile check of the board and its sibling tables against the renamed base class covers the rest.